The Swing UI tests share an EDT helper whose single `edt` call is used both for work that returns a value and for plain actions, and `waitFor` takes its description last. I want clearer, consistently named helpers so the tests read cleanly and the calls say what they intend.

In this tab pane test, the `SwingDriver` helpers are statically imported. `edt(() -> pane.setSelectedIndex(1))` is used to change the selection on the event thread without using any result. Elsewhere the same `edt` name also returns values, as in `edt(() -> bar.getStatus())`. So a reader cannot tell from the name whether a call is a query or an action. In other tests, `waitFor` takes the condition first and the message second, which reads backwards.

I'm replacing the helper class with `SwingSupport`. Actions go through `run`, and `edt` stays for calls that return a value. `waitFor` takes its description first. Here that means swapping the import and turning the one void `edt` call into `run`. The other tests need the same import change and call-site updates. ChoiceDialogsTest also drops `Callable` in favour of `SwingSupport.Work`. The assertions in this test stay exactly as they are: the tab count, the shown tab, and the selection history after closing tab 1. They should pass unchanged, which confirms that only the naming moved in this test; PreferenceDialogTest also gains a third `FileEditor` and a stricter ordering assertion.